The consent dialog's test only checks that its message carries two clickable links before it taps the positive button. It never confirms that the message actually shows and sits above the buttons. The message could be hidden or overlapped by the buttons and the test would still pass. I want the test to catch that layout breaking.

Right now the test in VoiceAndRecordingTest gets the text of dialog_content from the consent dialog and counts the ClickableSpan objects on it, expecting two. Then it clicks tv_positive. None of that looks at layout, so the message view could have zero height or be pushed under the button row and the test would still pass. I want one assertion that the content view has a positive height and that its bottom is at or above the top of tv_negative. I use tv_negative as the reference because the message should end before the button row starts.

In the broadcast statement test I poll with await, because that dialog's layout may settle later. Here the dialog's text and spans have already been read, so a plain assertTrue with a descriptive message is probably enough. If it turns out to be flaky, I'll switch it to the await form. The check must run before the positive click dismisses the dialog.